The Garmin epoch reference time is not exactly midnight at the end of 1989. It carries over the millisecond of the moment the class loads, so converted times are off by up to a second. Conversions should land exactly on the epoch, every run.

GARMIN_EPOCH is built from DateTime.now() in UTC, with the year, month, day, hour, minute and second fields then overwritten. The millisecond-of-second field is never reset, so it keeps whatever millisecond now() had when the class was initialised. The comment says the value lies 631065600 seconds after the Unix epoch, and that only "to the second". Anything measured in milliseconds, or rounded across a second boundary, picks up a random 0–999 ms offset that changes from run to run. The fix is to also zero the millis with withMillisOfSecond(0) and to tighten the comment so it claims exactness. Building the epoch from a fixed instant would also work, but finishing the existing field chain is the smallest change. GARMIN_EPOCH_OFFSET_SECONDS already holds the matching value.

A test should pin toDateTime(0) to exactly 631065600000 ms and one day later to 631152000000 ms. It should also check that garminToUnix of 1500 ms gives 631065601 seconds and that unixToGarmin of 631065600 seconds gives 0.